In the password screen that handles both registration and password reset, the field holding the request path suffix is called `data`. The name says nothing about its purpose. It reads like response or payload data, which makes the request-building code and the comments around it confusing. The field should carry a name that says it is the path segment appended to "/people/user/". The code should then make clear at a glance which server path each flow hits. Behaviour must stay exactly the same.

Right now `init` reads "phone" and "type" from the intent parameters. It sets the private string `data` to "register" when type is "regist" and to "updateUser" when type is "forgit". `getdata` then posts to "/people/user/" + data. The submit handler's comment explains that both flows share one request and differ only through `data`. The name `data` is misleading in a method that also builds a params map and logs a response under "datas". A reader could easily take it for payload rather than a URL segment.

I'll rename the field to `endpoint` and update its three uses: the two assignments in `init` and the concatenation in `getdata`. I'll also update the two comments that mention it so they keep matching the code. The submit comment currently says the "endpoint" differs through data. After the rename that wording would be circular, so I'll reword it to say the path differs through `endpoint`. I'm not restructuring the branching or passing the suffix as a parameter. The goal is clarity with no behaviour change, and keeping a field keeps the change minimal.

The existing edge case stays as it is. If type is neither "regist" nor "forgit", the field remains null and the path would end in "null". The rename doesn't affect that. The field is private, so nothing outside the class should reference it, but a quick search for other uses is worthwhile. A test, if one is added, should pin down that each type posts to "/people/user/register" or "/people/user/updateUser" respectively.